In the warehouse goods list, after-sale items that appear on recycled rows keep showing stale values. These are the exchange rate, the distance-measuring state and the year activity info as they were when the row was first built. Recycled rows should show the current values so prices and activity details stay correct.

Today getSaleAfterItemView builds a SaleAfterItemHolder only when the view is null. It passes isMeasuringDistance, usdToCnyRate and mData.mYearActivityInfo into the constructor and stores the holder in the view's tag. When a view is recycled, it pulls the old holder back out of the tag and calls setData(bean). The holder keeps the rate, flag and activity info it got at construction, so any later change to those adapter fields never reaches a reused row.

I'll keep inflating only when the view is null, but build a fresh holder every time with the current values and set it as the tag. Adding setters to the holder would also work, but the holder's fields are probably set only through the constructor. Rebuilding it each time is the smallest change, at the cost of repeating the holder's view lookups on every bind. A test should change usdToCnyRate, or the activity info, and then bind a recycled view. It should check that the row shows the new values.